The viewport state that FeedPresenter keeps and receives is typed as an unclear class, b6.m_2, even though it is the Compose layout direction. It should use androidx.compose.ui.unit.LayoutDirection, consistent with the other drawing, shape and layout code, so readers and callers see the real type.

FeedPresenter stores a `viewport` field and takes a `dispatcher` parameter in `updateViewport`, both typed as b6.m_2. Elsewhere that same type is consumed from the composition as a layout direction and compared against Rtl, so it is really LayoutDirection under an unclear name. The rename is going across the codebase: DelegatingDrawScope, ShadowKey, the shape classes and the drag shadow builder all move to androidx.compose.ui.unit.LayoutDirection. If FeedPresenter keeps the old type, its callers stop compiling. So I retype the field and the parameter and update the comment that names the type.

The logic stays the same. The early return still compares by reference (`dispatcher == this.viewport`) and also requires `this.presenter.b()` to be false. Since LayoutDirection is probably an enum, reference equality is likely value equality in practice, but I leave the comment's wording about equal-but-different instances alone apart from the type name. A test should check that the first call always builds, and that a second call with the same direction and a still-valid presenter returns early.